The helper classes around MainFragmentActivity take their outer object through oddly named constructor parameters, and some hold it in oddly named fields. MainGroupRefreshSafeTask, for example, calls its GroupChangeListener field `wrapper`, and the parameter is `groupchangelistener`. This makes the code harder to read and grep. The goal is naming that says what each held reference is, with no change in behaviour.

MainGroupRefreshSafeTask keeps the GroupChangeListener it gets in a final field named `wrapper`. The constructor parameter is `groupchangelistener`. In run() the task reaches through to `activity`: it calls updateMessageDot, checks whether unusedCounter is zero and whether the top activity name equals the GroupsActivity class name, and if so calls onResume on GroupsActivity.instance. Any exception is caught and logged under the activity's logTag. The name `wrapper` hides that the field is the listener, and the parameter name simply repeats the type. I will rename both to `listener`. The assignment has to use `this.listener` because the parameter now shadows the field. The logic and the try/catch stay the same.

The field is package-private, so other code in the package may read `wrapper` directly, and that probably still needs a look. The sibling refresh tasks (MainGroupRefreshTask, B and C) and the other MainFragmentActivity helpers get the same treatment, so the names stay consistent. There is nothing new to test. A clean compile plus the existing behaviour is enough: the message dot still updates, and GroupsActivity still resumes when it is on top and the counter is zero.